ClipOutlineProvider's kind 1 outline path reads a layer view through opaque names: the class jz1 and its fields i, o and p. Nobody reading or changing the outline logic can tell what they are. The provider should speak in the layer's real terms, its outline and its X and Y offsets, and keep behaving exactly as it does now.

Today, getOutline with kind 0 sets a full-size rectangle with alpha 0. With kind 1, if the view is a jz1 with a non-null Outline in field i, it copies that outline. If either o or p is non-zero, it then offsets the copy by both, each truncated to int. For any other view, or a null outline, it leaves the outline alone, and any other kind throws. These meanings are clear from the code, but the names hide them. Since other files are being given readable names at the same time, I am renaming the layer type to LayerView with fields outline, offsetX and offsetY. That is better than only adding comments, because every caller of the class then reads correctly too.

The logic must stay exactly as it is. The non-zero test and the int truncation stay, and so does the early return that skips offset when both offsets are zero. The rename has to reach the class itself and every other place that uses jz1.i, .o or .p, and that still needs a look across the project. I will also reword the comment to match. A test should check that kind 1 gives an offset of (1, 2) for offsets 1.7 and 2.3, and no offset when both are zero.